The visitor-booking tests never check that a visit actually gets booked. One test stops when the form asks for a visit time. Another runs the time picker on its own, outside the booking flow. Nothing confirms that the server ends up with the visit and the right details. The class also still forces a generic base application, which was only ever a stop-gap until the app's real application class was in the build. It is now. I want one test of the whole booking journey that ends with the server holding the visit, running under the app's own application.

Today VisitTest has two halves of one journey. `bookVisitLooksUpTheHostAndAsksForTheTime` signs in and taps submit to trigger the "请选择小区" prompt. It picks 翠湖小区, enters the host phone, waits for the name to resolve to 李四, taps submit again and stops at "请选择拜访时间". `timeSelectReturnsThePickedRange` builds TimeSelectActivity from a hand-made Intent with type 3. It picks both ends of the range and checks a result code of 200 and a `time1` extra. Neither test shows that the two screens fit together, or that a submitted visit reaches the server with what the user entered.

Time selection is a separate screen started for a result through the router (community/timeSelect), so the booking flow can't finish inside a single activity. I take the request VisitApplyActivity makes after I tap `ll_time` from `shadowOf(a).nextStartedActivityForResult`. I build TimeSelectActivity from that exact intent and drive it the way a user would: tap `tv_time1` and `tv_time2`, confirm "确定" in each dialog, then tap `btn_confirm`. I hand its result code and intent back with `receiveResult`. This tests the real hand-off, extras included, instead of an intent I built myself, so the standalone picker test adds nothing and goes away. Building the intent myself would pass even if the booking screen sent the wrong extras.

The end check belongs on the server, not on the screen. After filling the visit matter and visitor name and submitting, I wait until the `visitors` table in `ServerRule.store()` has a row whose `visitMatter` is "送快递". I then assert three things together: `areaId` "2", which I expect is 翠湖小区 in the fixture data (worth a check), `proposeName` "王五", and a `visitStartTime` equal to the `time1` extra TimeSelectActivity returned. Comparing against the picker's own output means I don't have to know the format or the default time, which a fixed string would force on me. The old `tv_area` text assertion can go, since the stored `areaId` covers the same choice more strongly.

There are two timing traps. First, the click helper ignores a second tap within 500 ms, and `btn_submit` was tapped at the start to get the area prompt. I keep the 600 ms sleep before the final submit so the booking tap isn't swallowed. Second, the server write is asynchronous, so I use `waitFor` on the store lookup rather than reading it straight away.

I also drop `@Config(application = BaseApplication::class)` and its imports. The comment tied that override to the app's own application not being in the build, and it now is. Running under the real application is closer to production and probably gives the router and modules their normal setup. Other test classes are making the same move, such as DoorInfoTest. MineScreensTest now registers the mine, community and login modules, so routing across modules is expected to work under test. If cross-module routing from the community screens still fails, that needs a look in module registration rather than a workaround here.

The test should pin down three things: a booking made through the real screens, including the picked time range, produces a server record; that record has the chosen area and the entered visitor name; and its start time is exactly what the picker returned.